MainActivity carries some needless clutter around the rating dialog and the Play Store fallback. Null Bundle locals exist only to be handed to analytics calls, and one exception is written with its fully qualified class name. Tidy these spots so the activity reads more cleanly. Keep behaviour exactly the same: the same events, the same toast and the same dialog flow.

In the rating dialog's positive-button callback and in its onShow listener, the code declares a local `Bundle bundle = null` and then passes it straight to `firebaseAnalytics.logEvent`. The comment already says the event has no parameters, so the variable adds nothing. Passing `null` directly to logEvent for "on_rating_changed" and "rating_dialog_shown" sends the same call. I keep the variable-free form rather than building an empty Bundle, because that would change what gets sent. The call becomes a literal null argument, so I should check that logEvent has no overloads that would make it ambiguous. I expect the Firebase API to have only one two-argument form.

The store-link method catches `android.content.ActivityNotFoundException` by its full name. I switch it to the simple name `ActivityNotFoundException`. That needs an import in the same file, and the rating dialog's own catch probably already relies on one. I'll confirm the import exists, or add it. Nothing else should change. The toast text and the intent flags stay the same. A build plus a quick check that both analytics events still fire is enough verification.